The edit dialog fragment has small readability problems. A local variable is named mPrice as if it were a field, and the split result has the vague name st. The motion list is built with a raw ArrayList. The slide-in animation goes through a temporary variable that serves no purpose. Clean these up so the fragment reads consistently with the rest of the codebase, without changing any behaviour.

In EditDialogFragment, the unlock click path reads the motion's unlock price into a local called mPrice. The m prefix makes it look like a member. The path then splits the price on an escaped bar into st and shows the third field as the diamond count. I'll rename these to price and priceFields so it's clear the string is a pipe-delimited record. I'll keep the escaped regex and the index 2 exactly as they are, because this is a rename only. Any question about short strings throwing on priceFields[2] is out of scope.

setLive2dBean builds mMotionBeans with a raw new ArrayList(), which gives an unchecked-conversion warning. The diamond operator fixes that without changing behaviour. onCreateAnimation stores the loaded animation and returns it on the next line, so I'll return it directly. The sibling classes are getting the same kind of naming and literal cleanups, so this fragment should match. Nothing else in the file needs to change. There's no new logic to test, so the check is that it compiles and that the unlock text and slide-in animation behave as they did before.